The shared top-level variable that holds the JPush registration ID, declared in the main module, has the opaque name `jjjid`. Readers can't tell what it holds, and it is used in several places. It should get a self-describing name, with every reader and writer updated and behaviour left unchanged.

Right now `lanchNetDo` writes the registration ID it receives into the top-level `jjjid` before sending the launch request. `LoginActivity.loginDo` copies that value into `NetHa.jiguangRegistrationId` for the login call. `JPushMsger` and `FourAr` print it for debugging. The name hides what the value is. The `NetHa` field already uses `jiguangRegistrationId`, so I'll give the top-level variable that same name. That keeps one term for the concept across the module. A rename inside Kotlin code like this should behave exactly as before.

The declaration in `com.zenledor.halfMin.module.main` has to be renamed too, along with every import. In `LoginActivity` the assignment will read `ha.jiguangRegistrationId = jiguangRegistrationId`. Because `ha.` is explicit, the left side still resolves to the `NetHa` property and the right side to the top-level variable. A compile check catches any import I miss. I'll leave the debug print strings such as "jjj " as they are. What a test should pin down is that login still sends the ID captured at launch.